The bind-device call in StatsApi still relies on unclear single-letter reactive types and method names (d_2, b_2, p, A). The project is moving its network calls onto the standard RxJava API. This call should use that API too, so that it compiles against the shared HttpClient and reads clearly.

Right now StatsApi takes the result of HttpClient's request for the bind-device URL as a d_2, calls p with the main-thread scheduler, and then calls A with a b_2 callback whose call method ignores the response. HttpClient's request now returns an rx Observable that emits on an io thread. AppConfigApi is switching its return types to Observable in the same way. These odd names are unclear, and the types no longer match what HttpClient hands back. That mismatch is the problem.

The fix keeps the behaviour as it is. I type the local as Observable<ResultInfo<JSONObject>>, use observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose call still ignores the result. I'm not moving this call onto BasePresenter's request helper, because that helper needs a view and a listener, and this fire-and-forget call has neither. HttpClient turns failures into null, so onError shouldn't fire in the usual case. The ignoring callback then copes with a null resultInfo. The only thing to check is that the call compiles and still reaches getBindDeviceUrl with the common params.